The code that turns a shortcut action's form widgets into its JSON parameters is hard to read because its local names are misleading. In the random-number branch, the two pickers are called hourPicker and minutePicker, but they feed RandomNumberParams and have nothing to do with time. Elsewhere the names are placeholders such as str, str2, param1, param3, field2 and radio2. I want each value named for what it holds, so the code can be read and reviewed safely. The JSON produced for every action must stay exactly the same.

The dispatcher branches on an index. It casts two loosely typed inputs, first and second, to concrete widgets, holders or strings, then serializes a params object with owner.gson. The logic is simple, but the names hide it. The random-number branch reads two NumberPickers named hourPicker and minutePicker and passes them to RandomNumberParams. That pairing is probably copied from a time picker, and it suggests a countdown. Going by the params type, they are probably a group count and a digit count, so I'll call them groupsPicker and digitsPicker. I still want to check RandomNumberParams' constructor to confirm the order.

The other branches only need meaningful names in place of numbered ones. The radio tag in the first branch is the mode handed to ToggleTorchParams, VibrateModeParams, DndModeParams or SetWifiParams, so str becomes mode. In the navigate branch, str2 goes into NavigateParams next to the trimmed text and defaults to "baidu", which reads like the map app to use, so mapApp. The nearby comment calls it a search engine, so I'll check which meaning NavigateParams intends. The two ObjectRef holders for LaunchAppParams probably carry a package name and a label, so packageHolder and labelHolder. The single holder in the last branch carries a file path, so pathHolder. The numbered radioGroup2 and radio2 can drop their suffixes, because each when branch is its own scope.

I considered going further: replacing the untyped first/second pair with a sealed type, or moving each branch into its own function. That would read better, but it changes signatures and call sites I haven't checked. This pass should only rename locals, with no effect at runtime. Restructuring can follow once the names make the intent clear.

One naming choice needs care. Branch 4 and the else branch both read a field name out of second. I want to call it field there, to match how the first branch switches on field. But field already exists in the enclosing scope, so a local val field would shadow it. Kotlin allows this with a warning. Before I commit to it, I need to confirm that second really holds the same field name in those paths, or that the shadowing is intended. If the two could differ, I'll pick another name instead.

Every fallback and comparison must keep working as it does now. A missing checked button or a non-string tag still gives "toggle" or "baidu". The volume branch still matches only the exact string "set_volume", and every other name goes to SetBrightnessParams. The else branch still checks for "show_photo" first, then "play_video", and otherwise builds OpenFileParams. For OpenFileParams, substringAfterLast('/') still uses the whole path as the fallback when there is no slash. Sibling classes such as ScheduleFormSource, SpinnerSelectionListener and ShortcutInsetsListener have the same kind of numbered locals and i/j parameters, so I'll clean those up the same way so the feature reads consistently.

A test should pin down the JSON from each branch and show it is unchanged. It should cover each mode field with no button checked, and random-number picker values in the right order. Navigate needs trimmed text and the "baidu" default. Launch-app should keep package before label. Volume versus brightness needs an exact-name case. Show-photo, play-video and open-file should include a path with slashes and a path without any. Comparing the JSON strings is enough to show the renames changed nothing.